The refund success screen still posts its list-refresh events through an event helper and calls status-bar methods that the rest of the app no longer uses. Because of this, screens like the refund list may never get its refresh. It should use the same event bus and immersion-bar calls as the other activities.

Right now RefundSuccessActivity sets up its toolbar and status bar with setTitleBar, setStatusBarColor and apply on immersionBar. In the non-intent branch it posts OrderListEvent(true, 1) and RefundListEvent(true) through EventCenter.getDefault() before it opens RefundListActivity. RefundListActivity registers with greenrobot's EventBus.getDefault() and handles RefundListEvent on the main thread. So if EventCenter is a separate bus, those posts never reach it. The other activities in this sweep, such as BuyPayResultActivity, are moving to EventBus.getDefault() and to titleBar, statusBarColor and init. This file should do the same rather than keep its own wrapper.

The event payloads, their order and the navigation stay the same. Only the bus and the bar API change. Subscribers to OrderListEvent still need a look to confirm they also register on EventBus. A check should confirm that tapping OK or Back in the refund branch delivers both events to registered subscribers, that the screen still finishes, and that the status bar still comes out white behind the toolbar.